In DeviceAccountInfo.fromAccount, the two date-format parameters have unclear names (applicationFormat and filterFormat), and the parsed date is held in a local called applicationFormatDate. Nothing says which format reads the server value and which produces the shown value, so callers can easily pass them in the wrong order. The names should make each format's role plain, with no change in behaviour.

Right now fromAccount takes applicationFormat and filterFormat. Inside the try block, source.getLastActivityAt() is parsed with filterFormat, and the result is written into lastLoginAt using applicationFormat. The names say nothing about that direction. The local applicationFormatDate is also misleading, because the Date is neither formatted nor tied to the application format. I will rename the parameters to displayFormat and serverFormat, since filterFormat is the one that parses the source value and applicationFormat is the one that renders it. I will rename the local to lastActivity. I am keeping the parameter order and the logic exactly as they are. Swapping the order to read "server, display" would silently break every caller, because both parameters have the same type.

The behaviour does not change. A null source still returns null. A null last activity leaves lastLoginAt null. Any exception, including a null format, is caught, and the rest of the copy is still returned. Callers need no edits, since Java ignores parameter names, but it is probably worth a look at whether each call site passes the formats in the intended roles. A test should check that a server-formatted string comes back in the display format, and that a parse failure leaves lastLoginAt null.